On devices older than Android Q, agreeing to "follow location" in the weather settings does not complete. After fine location is granted, the user is asked for fine location again, and the permission is never recorded as granted, so the place is never looked up. Below Q, fine location alone should be enough, and the city should be fetched straight away.

Today `ensureBackgroundPermission` always checks `ACCESS_BACKGROUND_LOCATION` first. Below Q that permission is not a separate runtime grant, so the check probably fails every time. The code then takes the pre-Q branch, which calls `requestLocationPermission` again and repeats the fine-location prompt with request code 2. Fine location is already granted by then, so this step cannot move forward, and "is_permission_ok" is never set. I will put the SDK check into the outer condition, so that background access is requested with code 3 only from Q on. Every other case then falls into the existing else branch. Going by the method comment, that branch is what sets "is_permission_ok", so below Q the flag is set at once. I keep the pre-Q prompt out entirely instead of adjusting it, because below Q fine location already covers the background.

A test should set `SDK_INT` to P, grant fine location, and click follow location. After the user agrees, it should assert that "is_permission_ok" is set, that "follow_location" is 1, and that the city shows. Separately, `LastLocationTask` has to remove the location updates it registered once a fix is found, not only when it is cancelled, and the existing follow-location test should assert that no update listeners are left.